Two failure paths in asking a question are broken. When a question with a picture is submitted and the server refuses the save (for example with "稍后再试"), tapping submit again should send that picture's attachment exactly once. At the moment the retried request can carry the attachment id more than once. Separately, when saving a question from a live course fails, the loading dialog stays on screen and the student is stuck. After a failure the dialog should close and the screen should stay open so the student can try again.

On the ordinary ask screen, submitting uploads the chosen picture to attachment/upload/picture, collects the returned attachmentId, and then posts doubt/student/save. When the save answer has success false, the activity toasts the bizMsg and stays open. The collected ids are probably kept on the activity or the picture list between taps, so a second submit appends the same id again. I need to confirm whether the retry re-uploads, re-appends, or both. I'd rather rebuild the id list fresh for each submit, or reuse ids already uploaded without adding them twice, than clear state in the error callback. Clearing in the callback would still break if some other path ends the request. A picture that is already uploaded should not go up again either.

On AskLiveDoubtActivity the loading dialog is shown before the save. The error path probably never dismisses it. Only the success path does, and that path also finishes the activity. The dismiss belongs on every outcome of that request, whether the server refuses or the network fails.

The tests should pin down the observable results. For the retry, I'll queue an upload that answers with id 11, a refused save, and then a successful one. The submit button only lets a tap through every 1.5 s, so the test has to wait that long before the second tap. Then I'll check that the last save body contains "attachmentIds=11&", meaning the id appears once, and that the activity finishes. For the live screen, a save that fails must leave ShadowDialog's latest dialog not showing and the activity not finishing.